The start-time and end-time objects returned by AutoStartSchedule now use a renamed date/time API: epoch milliseconds come from toMillis rather than getTime. computeDelaySeconds in TravelSchedule still calls the old name. It needs updating so the schedule code builds again and delays are computed as before.

Today computeDelaySeconds reads the launching time from autoStart.getStartTime() and, when neither the FIXED_HOUR mode nor the early-travel check applies, the end of the launching period from autoStart.getEndTime(). Both values come from getTime(). The date/time type behind these getters now exposes its epoch-millisecond value as toMillis. Matching call sites elsewhere are moving from getMillis to toMillis, from getDayId to getDayOfWeek, and from isSameDay to isSameDate. So I switch both calls in this method to toMillis. That is a plain rename. I don't add an adapter or keep the old name, because the other call sites are already moving to the new names.

The delay logic itself stays exactly as it is. In fixed-hour mode, or when this.time is earlier than the start, the delay is the absolute gap divided by 1000. A time up to and including the end of the period gives zero. I should check that toMillis on this type takes no context argument, unlike the toMillis(context) used on the dates. A test should pin a time before the start, one on the end boundary, and one in fixed-hour mode, and check that the results are unchanged.